Paging in the YuHuo trend list misbehaves. Scrolling near the bottom can fire several page requests before the first returns. When a response fails to parse, the page number stays advanced, so that page is skipped. Loading should run one request at a time and retry failed pages.

In the list's scroll handler, once the last visible position equals lv.getCount() - 2, the code bumps page_no and starts a new DiaoYouAsynctask. Nothing marks a request as in flight, so repeated scroll-stop events at the same position probably queue duplicate requests and advance page_no more than once. There is already an isLoading field. I need to check that the listener's surrounding condition actually reads it; if it does not, setting it achieves nothing. I set isLoading to true right before launching the task. I clear it at the top of onPostExecute, so it resets whether parsing succeeds or throws.

The JSONException catch is empty today. That leaves page_no pointing past a page that never loaded. I roll it back there, but only while it is above 1, so it cannot drop below the first page. A test should check two things. Two quick triggers must produce one request. A malformed response must leave page_no unchanged, so the next trigger requests the same page again.